Some composables, including HazeMenuButton, TitledIconCard and PersonalityCard, refer to Compose's intrinsic-size enum through a cryptic alias, S3.x0_2. A reader cannot tell that this means IntrinsicSize.Max. These sites should use the real Compose type directly, and the unclear alias should go away.

Right now HazeMenuButton passes S3.x0_2.Max as the intrinsic-size argument. TitledIconCard and PersonalityCard do the same when they build their size modifiers through w0_2.B and w0_2.l. The S3 package declares x0_2 as a plain typealias for androidx.compose.foundation.layout.IntrinsicSize, next to readable aliases like PaddingValues and ColumnScope. So the value is already IntrinsicSize.Max, and behaviour stays the same. Only the name is the problem.

I could rename the alias to something readable. But a typealias that only mirrors a public Compose type adds nothing, so I will import IntrinsicSize directly and delete the alias line from S3. In this file that means adding the import and updating both use sites. PersonalityCard's file needs the same import, plus removing its explicit import of S3.x0_2. Before the alias line is deleted, I need to search the project for any other x0_2 references, or the build will break. No new test is needed, because the value passed is identical. A successful compile and the existing layout tests are enough.